When importing initiator groups, if the array returns no list (null), the import action crashes with a NullPointerException instead of showing the "no initiator groups" message. A bad selected index is also silently swallowed. Both cases should report a proper user-facing error.

In the import path, listForArray on the InitiatorGroups business object can return null, but the trace call does possibleIgs.size() before the null check that follows it. So a null list throws a NullPointerException in the trace and never reaches the no-IGs handling, which already treats null and empty alike. The comment in place even admits this. I'll make the trace null-tolerant and log 0 for a null list. Moving the trace below the check would also work, but keeping it inline is the smallest change. Then the existing condition reports the no-IGs message. The comment has to be rewritten to match.

The NumberFormatException catch only traces and then falls through. The user gets no error and the form state is left half-set. I'll rethrow with the sa.import.ig.error.sourcenotfound key, since an unparsable index means the source can't be identified. Tests should cover a null list giving the no-IGs error with no NPE, and a non-numeric index giving the sourcenotfound exception.